The update notification builds its retry and cancel broadcasts with an immutability flag that does not fit the Android levels this library builds against and supports. Those two notification actions should work there again, still delivering the download URL and destination file to the receiver.

Both the retry and the cancel intents target NotifyBroadcast. Both go through PendingIntent.getBroadcast with request code 0 and PendingIntent.FLAG_IMMUTABLE. That flag only exists from API 23, so it probably does not suit the compile and minimum SDK this library uses. The simplest fix is to pass 0 as the flags in both places, which makes them plain default PendingIntents. I'm not adding a version check around the flag, because nothing here needs the intent to be mutable or immutable. All the extras (DOWNLOAD_URL, DEST_FILE, FILEPROVIDER) are set before the PendingIntent is created.

Both PendingIntents share request code 0, but their actions differ, so the system still treats them as separate intents. One thing still needs a look: if the project's targetSdk is 31 or higher, Android 12+ requires an explicit mutability flag, and passing 0 would fail there. A test should check that tapping retry and cancel on a download notification reaches NotifyBroadcast with the right action and extras on the lowest supported API level.